The common helpers return pairs through the project's own ValuePair type built with Tuples.pairOf, while the Kotlin standard library already provides a pair type. Sleep-window and reminder-time results should come back as standard kotlin.Pair so callers and tests use one pair type.

WakeCycles.windowFor takes startMinute, endMinute and now. It finds the next end with AlarmTimes.nextOccurrence, subtracts (endMinute - startMinute) minutes to get the start, and returns (start, end) as a ValuePair<Long, Long> made by Tuples.pairOf. AlarmTimes.typicalTime and ReminderManager's getPlannedTime and getSuggestedTime return the same custom type. I want every producer to switch together. If only some of them switch, one caller ends up holding both types, and equality in tests probably breaks across them.

The fix is to return kotlin.Pair, built with TuplesKt.to, and leave the arithmetic untouched. Callers already unpack results with component1 and component2, and kotlin.Pair offers the same accessors. Those calls should therefore keep compiling, though I still need to check the other users of windowFor. ReminderManager also drops IterableOps.sizeOrDefault in favour of CollectionsKt.collectionSizeOrDefault, and tests now compare against TuplesKt.to. A test should check that windowFor's first element is exactly (endMinute - startMinute) minutes before its second, and that it equals a kotlin.Pair.